The GPS sizes reported by the MP4 extractor are wrong. For text GPS boxes the length does not cover just the run from '[' to the terminating null. For gps2 (live streaming) boxes the length includes the 8-byte header, so callers read past the payload.

In the text GPS path, the code scans from offset 8 of the box toward the first null after '['. It records extract_offset_gps, which starts at -1, and sets isHaveGpsSize. It then computes extract_size_gps as i - sbracket. That is measured from the end of the box header, not from where '[' was found. Whenever '[' is not at byte 8, the length no longer matches the offset. I will compute the size as pos + i - extract_offset_gps, so the length runs from the recorded '[' position to the stopping index. That assumes extract_offset_gps is an absolute array position, which I still need to confirm in the loop body. isHaveGpsSize is also never cleared before the scan. A flag left over from an earlier box could then report a size for a box that has no terminator, so I reset it next to extract_gps_value.

The gps2 branch sets the offset to pos + 8 but uses the full uint32_size as the length, which counts the header too. Subtracting 8 makes offset plus size end at the box boundary. Tests should cover three cases: a text box with leading bytes before '[', a box followed by one that has no null terminator, and a gps2 box whose returned range must end exactly at the box end.